The block, item and creative-tab documentation calls the four decorative blocks "casings", but the project's chosen term is "case". The comments should use "case" throughout, so the docs match the naming people use and readers are not left wondering whether two different concepts exist.

In ModBlocks, the class Javadoc says it registers "the four casing blocks", and the section comment above the props helper calls it shared base properties for "all casing tiers". The same wording shows up in the Javadoc of ModCreativeTabs and ModItems. None of this affects behaviour. It is only terminology that has drifted from what we call these blocks now. I am rewording the comments and not renaming identifiers, because the register name "ixrobex" and the RegistryObject fields are what players and saves depend on. Touching those would be a far bigger change than this wording fix needs.

While I am in props, I am also dropping the stray "// sound" trailing comment after the m_60918_ call. The light-level comment stays. The builder chain itself stays the same: color, strength 2.5f, the same SoundType, and light level 14. I still need to grep the rest of the project, such as lang files and other classes, for leftover "casing" text. No test is needed, since nothing compiled changes.